In the live ranking list, a user whose sex is neither 1 nor 2 can show another user's gender icon. This happens when a recycled TextView keeps the man or woman icon it had before. An unknown or unset sex should show no gender icon, so the ranking never displays the wrong gender.

Right now `setSexImage` in LiveAlwaysRankingFragment sets a right compound drawable only when sex is 1 or 2. For 1 it uses an icon, and for 2 it uses `ic_watch_live_data_woman`. For any other value it does nothing, and its own doc comment says the view keeps its current drawables. The TextView it gets is probably a reused view, likely an adapter item in a BaseQuick-style list. If so, a row showing a user with sex 0 or some unexpected value can inherit the icon from whoever used that view last. That is a visible wrong-gender bug.

The fix is to add a final else that calls `setCompoundDrawables(null, null, null, null)`, and to update the doc comment to match. Nulling all four sides also removes any left, top or bottom drawable. I should check that nothing else on this view puts a drawable on those sides. If something does, I would pass the existing ones through instead. A test should bind a view with sex 2 first, then rebind it with sex 0, and confirm the drawables end up empty.